When the user taps "Remove" on the date range pickers in the pending orders screen, the reset start date is "01-01-2022". That is day-first, while the end date and the rest of the range use yyyy-MM-dd. Today's end date is also formatted with the device locale, so on some devices it may not come out as plain ASCII yyyy-MM-dd. After a reset, the range sent for loading orders should be well-formed and consistent on every device, and it should cover orders from late 2020 onward.

There are two neutral "Remove" handlers in AllPendingOrders, one on the start picker and one on the end picker. Both set startDate to the literal "01-01-2022", which is day-first. Both set endDate to today, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Whatever consumes startDate and endDate probably expects yyyy-MM-dd, so a reset gives it a mismatched start. On devices whose default locale uses non-Latin digits, the end date can come out in those digits. I'll make the reset start "2020-12-01", which is ISO-shaped and reaches back further, and format today with Locale.US so the digits are fixed. I'll keep SimpleDateFormat rather than switching APIs, to match the surrounding code.

The same literal and formatter appear in AllReturnedOrder, OrdersFilterBottomSheet, PaymentLinks and OrderConfirmationFr, and they need the same edit. Other screens, such as ttsTest and PaymentGatewayOnBoarding, still need a look because their reset semantics may differ. A test should pin down that after a reset, startDate equals "2020-12-01" and endDate matches today in ASCII yyyy-MM-dd even when the default locale is Arabic.